The restore-defaults test on the manage screen also walks the parameter edit dialog, saves a value and checks that the simulated unit's over-load current resets. It should check only the restore-defaults behaviour, so a failure points clearly at that feature.

Right now, after the failed-restore toast, the test sets loadDefaultResult to 1 and then edits item 3 to "12". It confirms the dialog, taps secondTextView and asserts over_load_current_0p1a is 120. Only then does it tap thirdTextView and check the success toast and that the last PARAMETER write has load_default_param of -1. It also asserts the current went back to 300 and that item 3 shows "30.0". So the test depends on the edit dialog, the send path, and the simulated unit's idea of the default values. None of those is the restore command itself.

I'll drop the edit-and-send steps and the two after-restore value checks. I'll keep the failure toast, the success toast and the -1 load_default_param assertion, which pin what the screen sends and how it reports the result. Other tests are being trimmed the same way, using helpers instead of long UI flows. I still need to check whether another test covers editing and sending item 3, so that coverage isn't lost.